The provider classes implement an interface and wrap results in a helper whose names, Fn.d_2 and Fn.c_2.c, say nothing about what they do. The providers should use the dependency-injection library's own factory type and its null check for provided values, so they read clearly and follow the library's conventions.

Right now TicketResultProvider implements Fn.d_2. Its static provideTicketResult passes repository and builder, in declared order, to module.provideTicketService. It wraps the result in Fn.c_2.c and casts it to AddonTicketProcessor. The name Fn.c_2.c does not say what it does. Probably it is a null guard on the provided value, but I need to confirm that before replacing it. If it does more than that, swapping it out changes behaviour. I will use Dagger's Factory and Preconditions.checkNotNullFromProvides. I could keep the Fn aliases or write a hand-rolled null check instead. But the library's method is the one meant for values returned from provides methods, and its failure message names that case.

The cast stays as it is, so a result that is not an AddonTicketProcessor still fails at runtime. The argument order also stays. Every sibling provider needs the same swap. SettingsModule uses imports rather than qualified names, and ApiClientLocator's doc comment mentions Fn.c_2.c, so both need updating. Any remaining Fn references elsewhere still need a look. A test should check two things: a null from provideTicketService throws from the precondition, and a non-null result comes back as the same instance.